The bank receipt handlers still return the old task-package response type from their doBiz methods. That type is being replaced by the shared response type in the frontProxy package, which the handler contract now expects. Every bank implementation, including this CBHB fetch-list handler, needs to return the shared type so the module compiles. The fetched receipt list and the empty-list error must behave exactly as they do today.

This fetch-list handler extends AbstractBankReceiptHandleImpl and implements IBankReceiptHandle. Its doBiz calls init, loads the DownloadListTask by id and builds a result list. It throws a ReceiptException with the message "本次任务获取的回单文件列表为空" when the list is empty. Otherwise it wraps the list with BankReceiptHandleResponseEB.success. The response type is moving to BankReceiptResponseEB in the frontProxy package, and the handlers for other banks are switching over at the same time. So this override has to match the new return type or the class will probably stop compiling against the interface. I am not keeping an adapter or a subclass of the old type. One shared response type across all banks is simpler, and the success factory takes the same list, so the change stays mechanical.

Three things change here: the import, the doBiz signature and the one success return. The empty-list check and the message text stay exactly as they are. Every implementor of IBankReceiptHandle, and every caller that reads the response, probably needs the same update. A search for leftover references to BankReceiptHandleResponseEB would confirm that. A test should check that a non-empty result comes back as a successful BankReceiptResponseEB holding the same entries, and that an empty result still throws ReceiptException.